The backend entity classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). It is unclear what the alias means, and it makes the JSON mappings hard to read and search. Use the plain annotation name everywhere, and keep the serialized field names unchanged.

ProductsComparison currently imports com.google.gson.annotations.SerializedName as b_2. It maps products and parameter_groups through @field:b_2(...). The alias says nothing about what the annotation does, and a search for SerializedName misses these usages. Since the alias only renames the import, dropping it and writing @field:SerializedName("products") and @field:SerializedName("parameter_groups") changes nothing about how Gson sees the fields. The JSON keys stay exactly as they are, and so does the field use-site target, which matters for the Parcelize data class. I am not choosing a different, clearer alias, because the real name is already clear.

The same alias appears across the entity package: ProductsResult, ProductKeys, UpOfferRequest, StockStatus, Towns, PaymentMethod, DeliveryPickupPoint and others. Those files need the same treatment so no b_2 reference is left and nothing fails to compile. I will grep for b_2 afterwards. Each file should keep whichever form it already uses, @field: or plain. A deserialization test on a sample comparison payload should confirm that products and parameter_groups still populate their fields.